The global sound flag on LudoGame has a name that says the opposite of what it holds. When it is true, sound is muted, yet it is read as "sound enabled". So every call site reads as "if sound is not enabled, play the sound", which looks like a bug to anyone who reads it. Rename the flag so its name matches its meaning. Sound must behave exactly as it does now.

Today every place that plays a cue checks `!LudoGame.soundEnabled` before calling `play()`. In this screen that covers the touch sound on the board and overlay taps, the final sound when cells flash clear, and the slide sound when a piece drops. The same pattern appears across the Ludo, snake, board, menu and listener classes. The tests confirm the real meaning: a comment says true means muted, and the "soff"/"son" icon is picked from it. The logic is correct. The name is inverted, and that invites someone to "fix" the negation and break all audio. I prefer a rename to `soundMuted` over flipping the value and the conditions. Flipping would change what gets persisted, and the main-menu test checks that the flag survives a restart. An old saved value would then mean the opposite. A plain rename keeps the stored meaning and all the boolean logic exactly as they are.

Every reference has to move together: direct field reads, the static import in the stage touch listener, and the assertions in the menu and game screen tests. The declaration and the code that loads and saves the flag probably change too and still need a look. The tests should keep checking that tapping the icon flips `soundMuted`, that the opposite icon then appears, and that the value persists across restart alongside the coins.